The custom spinner that notifies its listener even when the same item is re-picked stops the module from compiling: both `setSelection` overrides are rejected. The build needs to succeed again, and re-selecting the current item must still fire the listener exactly as the class comment describes.

Both `setSelection` overloads in `SameSpinner` are written as expression bodies whose value is an if/else. In the equal-position branch, the last expression is the safe call `onItemSelectedListener?.onItemSelected(...)`. That probably makes the inferred return type `Unit?` rather than `Unit`, and Kotlin won't accept that for an override of a `void` method. The logic itself is fine: call super, and when the position equals `selectedItemPosition`, invoke the listener directly because `AppCompatSpinner` stays silent for an unchanged selection.

The smallest fix is to give both overrides block bodies with the same if/else inside, so the return type is plainly `Unit`. Appending `Unit` or declaring the type explicitly would also work, but block bodies read more clearly and behave the same. The animated overload has the identical problem and needs the same treatment. A test should pin down two things. Re-selecting the current position calls the listener once with that position. Selecting a different position adds no direct call from this class.